The message classes in SettingsProto are hard to read. Parameters and locals have opaque names: dynamicMethod takes `i`, `obj`, `obj2` and builds an `objArr`, and setData and parseFrom name their argument after its type, `zzgex`. Rename them so they say what they are and match the naming used in the other message classes. Behaviour must not change.

In SettingsProto, dynamicMethod switches on `i - 1` and returns different values by case: a byte, null, a RawMessageInfo built from a three-element Object array, a new instance, and so on. The parameter names `i`, `obj` and `obj2` say nothing about their roles. The array, called `objArr`, is the field info passed to RawMessageInfo. setData and parseFrom both call their parameter `zzgex`, the same as its type, which reads oddly and hides what the value is. In setData it is the payload stored in `data`. In parseFrom it is the input bytes passed to LiteMessage.parseFrom along with the registry. I'm renaming them to `method`, `arg0`, `arg1`, `fieldInfo`, `data` and `bytes`.

The other message classes get the same names for the same roles, so the whole set reads consistently. Where those classes use a nested-if form, the `i2` local becomes `ordinal`. I'm not reshaping the switch, changing any case, or touching the array contents. This is meant to be a rename only, and anything more would carry risk. The type name `zzgex` itself is unclear, but renaming a type reaches well beyond this file, so I'm leaving it. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that parseFrom still round-trips a message and that dynamicMethod returns the same objects as before.